Every Robolectric screen test class repeats the same setup and teardown. Each starts the replacement servers before a test and makes ARouter let go of the test's Application afterwards. Keeping these copies in step is error-prone, and one copy has already lost its explanatory comment. The shared behaviour should be defined once and reused by every screen test class.

RegisterAndMainTest, like UpdateAndPushTest, StudyScreensTest, OldStartTest, PersonalCenterTest, MessagesTest and ContactsServerTest, declares its own @Before servers() that calls Screens.server(). It also declares its own @After resetRouter() that calls ARouter.getInstance().destroy(). The teardown is needed because ARouter keeps the first Application it was given, while each Robolectric test gets its own. The copies are identical except that ContactsServerTest's lacks the comment. Any future change to this setup would have to be made in every file.

I'll put both methods in an abstract base class in the com.garnovo.flparent package. Each test class then only extends it. A JUnit rule would also work, but the setup is plain and applies to every screen test, so inheritance keeps each class shortest. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. Each subclass drops its imports of ARouter, After and Before and imports the base class instead. No new test is needed. The existing screen tests should still pass, which shows that the servers start and the router is reset between tests. Any other class with the same two methods probably needs the same treatment.